The code that builds the student_exts SQL text for insert, update and delete is hard to read. Every piece of every statement is wrapped in its own temporary StringBuilder, chained through append, turned back into a String, and then appended to the outer builder. The same noisy pattern shows up in many other services across the project. I want these fragments written plainly so the statement text can be read at a glance, with exactly the same output. Every generated statement must stay character-for-character identical, including how null values come out and the trailing ";\n".

Each statement method already has one outer `statement` StringBuilder. Into it, every fragment is appended through a nested `new StringBuilder("'").append(secureValue(...)).append("',").toString()`. The inner builder adds nothing. It allocates an extra object and turns a one-line fragment into two or three wrapped lines. That makes it hard to check quoting, spacing such as the double space in "delete from  student_exts", and the " and " joints between clauses. The insert, update and delete paths all repeat this.

I'll keep the outer builder, because it assembles several fragments and its result is passed to `statements.add`. Each inner chain becomes a plain `+` concatenation, passed straight to `append`. I'm not collapsing each method into one big expression or moving to a formatter. Keeping one `append` per column or clause preserves the current layout, makes the edit easy to check fragment by fragment, and leaves the statement wording alone. The main edge case is null. `StringBuilder.append` of a null String writes "null", and so does string concatenation, so any null coming out of `secureValue` or a null `namespace` renders the same as before. The nested constructors here take only literals, so no null-constructor exception is lost or added. In the other services, `new StringBuilder(String.valueOf(x))` becomes `x + ...`, which also yields "null". So the comments there that credit `String.valueOf` need rewording, not deleting.

A test should build insert, update and delete statements for known identity, fieldName, value and namespace inputs and compare them exactly against expected strings. It should also cover a value containing a single quote, so whatever `secureValue` does to it is captured, and a null value, to pin the "null" rendering. Because the output must not change, those expected strings can be generated from the current code first.